If a recipe detail screen is closed before its recipe arrives from the database, the recipe can still be filled into the dead screen's views once the data comes in. It also keeps listening for changes after the screen is gone. Closing the screen should end its interest in that recipe, so a late result does nothing and leaves the old title empty.

Right now loadRecipe queries databaseRef.child(getLanguage()).orderByKey().equalTo(recipeId) and attaches a ChildEventAdapter. onChildAdded then fills the views. Nothing ever detaches that listener, and onPause is empty. So if the fragment's view is torn down before the snapshot comes in, the callback still fires and writes into the views of the discarded layout. The listener also stays on the query for as long as the database client lives. The fix I want ties the listener to the view it populates. I keep both the Query and the ChildEventListener returned by addChildEventListener in fields, and I remove the listener in onDestroyView. I'm choosing onDestroyView rather than onPause because pausing doesn't destroy the views, and a paused screen that comes back should still receive its recipe.

One edge case: onDestroyView assumes loadRecipe already ran. If it can run without a load, recipeQuery is null and needs a guard, and I still need to check the call path. A test should open one recipe first, so the image loader exists and a late load would reach the title. Then it builds a second detail activity, stops and destroys it before idling, idles, and asserts that the captured title is still empty.